The mission detail screen starts a countdown for unfinished missions, but that countdown is never stopped. It keeps running after the user leaves the screen and can still fire and touch views that are gone, which risks crashes and leaks the fragment. When the mission data loads again, another countdown starts alongside the old one. Only one countdown should run per screen, it should be replaced cleanly whenever the data is refreshed, and it should stop when the screen's view is torn down.

When the mission info comes back, the fragment fills in the description, score and progress. If the task status is not 1, it creates a CountTimer whose length is etime in seconds times 1000 minus the current time, ticking every 60000 ms, and starts it. It keeps no reference to that timer. So nothing can cancel it. Each reload of the data adds another timer, and every one of them outlives the fragment's view. CountTimer is probably an inner class that updates mTvMissionStatus or similar views, which means it holds the fragment alive and writes to views that no longer exist. I still need to check its onTick and onFinish to be sure.

I'll keep the timer in a field. Before handling the status I'll cancel any existing one. I do this ahead of the status check so that a refresh which now reports the task as completed (status 1) also stops the old countdown, not only the branch that starts a new one. Then I override onDestroyView to cancel the timer and null the field before calling super. I pick onDestroyView over onDestroy because the timer is tied to views, and a fragment can lose its view while the fragment itself stays alive.

Tests should pin down three things. Loading twice leaves only one active timer. A completed status after an in-progress load stops the old countdown. After onDestroyView no further ticks touch the views. A negative length, when etime has already passed, behaves as before.